The custom chart and bar views still convert dp to pixels through the app-local DensityUtil helper, while shared code already offers a screen-utility for this. The views, TraceVisualControlBar among them, should use the shared module's conversion, so the app keeps a single source of density math.

TraceVisualControlBar turns dp values into pixel sizes in two places. In its init path it sets cornerWidth from 10dp. In drawBar it passes a 15dp radius on both axes to drawRoundRect. Both go through DensityUtil.dip2px from the app's base utils package. The same pattern shows up in SleepBarDayChart, WeightLevelView, TraceVisualEffectView and SportDynamicsLevelView. So this is a sweep across the view classes, not a one-off. I'm switching each call to XunScreenUtils.dp2px from com.evdevan.module.common.system, which takes the same (Context, dp) arguments, and swapping the import.

The main risk is a rounding or return-type difference between the two helpers. That would shift corner radii or segment widths by a pixel. I should check XunScreenUtils.dp2px's implementation before trusting it as a drop-in. SportDynamicsLevelView still calls a local dip2px for its text size, and I leave that alone. Any remaining DensityUtil callers elsewhere probably need the same treatment before that class can go. A useful test checks that dp2px(context, 10) matches the old dip2px result at a few densities.